BaseViewHolder, in the shared search package, now takes a type parameter. Until this file and the other adapters and holders that use it are updated, they no longer compile. The wish shop view holder and its nested item adapter need to build again against the generic base class. Their behaviour should not change: items stay untyped and are handed straight to the inner holders' bindData.

WishShopViewHolder extends BaseViewHolder. Its nested adapter is a RecyclerView.Adapter of BaseViewHolder, and it creates LorveTorViewHolder instances, sizing each to itemWidth with wrapped height. In onBindViewHolder it passes items[position] to holder.bindData unchanged. With the base class now generic, every raw reference to BaseViewHolder is an error. That covers the superclass clause, the adapter's type argument, and the onBindViewHolder and onCreateViewHolder signatures.

I could give this holder a precise data type, but the nested adapter's own comment says items are untyped and go straight to LorveTorViewHolder.bindData. Also, LorveTorViewHolder is being returned as the adapter's holder type, so it probably has to be BaseViewHolder<Any> as well. That makes Any the consistent choice, and it matches what the other adapters in this change use, so nothing is narrowed and no casts are added. I still need to confirm that LorveTorViewHolder's declaration and this class's own bindData override line up with Any. Beyond this file, every other subclass and adapter of BaseViewHolder needs the same update. There is no behaviour to test here. The check is that the module compiles and that shop items still bind and lay out at itemWidth as before.